The version picker's selection callback no longer fits the workbench activity. That activity now shares the chosen version label through Kotlin's standard reference holder and expects ordinary Kotlin one-argument functions. The selector is still built on the project's own listener, holder and result types, so it cannot be passed in or share state with the screen. Picking a Bedrock or Java version should work as before: the label "Bedrock <version>" or "Java <version>" is stored, and the selection display updates immediately.

Today VersionSelector extends a homegrown LambdaBase, implements VersionSelectListener, keeps its state in a SelectionHolder with a label field, and returns VoidResult.INSTANCE from invoke. The activity's side has moved to Kotlin runtime types: it imports kotlin.jvm.internal.Ref and probably passes a Ref.ObjectRef into MainActivity.showSelectedVersion. A holder of a different type cannot carry the label between the two. The simplest fix is to make the selector a plain Kotlin function: extend Lambda with arity 1, implement Function1, hold a Ref.ObjectRef, write to its element field, and return Unit.INSTANCE. I would rather do that than wrap one holder in the other, because an adapter would keep two copies of the label that can drift apart.

The behaviour must not change. kind 0 gives the "Bedrock " prefix and any other kind gives "Java ". The element is written before showSelectedVersion runs, so the display reads the new value. A null argument passes the String cast and is then rejected by Utils.checkParameterNotNull. A non-String argument fails the cast. One difference is that element is typed Object, so whatever reads it back in showSelectedVersion needs to cast it to String.

Other things also have to change. The constructor now takes a Ref.ObjectRef, so every place that builds a VersionSelector must create that holder instead. showSelectedVersion's parameter type needs checking as well. Once nothing references the old LambdaBase, VersionSelectListener, SelectionHolder and VoidResult, they may be removable, but that still needs a look. A test should invoke the selector with kind 0 and kind 1. It should then assert that the shared holder's element reads "Bedrock x" or "Java x", that the view shows it, and that invoke returns Unit.INSTANCE.